The DAO wiring in FreePlanInfoDaoImpl refers to the Room insertion adapter and delete statement classes by opaque names like b_2 and h_2. That makes it hard to tell what each field does. They should carry descriptive names everywhere they are used.

FreePlanInfoDaoImpl keeps a RoomDatabase plus two helpers: an adapter built from b_2 with argument 12, and a statement built from h_2 with argument 24. Pool, WorkTagStore, AppDatabase_Impl, TypedWrapper and the callers that cast to b_2 before calling insert all follow the same pattern, each with its own integer. The names say nothing about their purpose. From the callers, b_2 is the insertion adapter, because insert is called on it inside beginTransaction and endTransaction. h_2 is probably the delete statement, judging by how it is paired in every DAO.

I am renaming the classes rather than wrapping them or adding comments, so every reference reads clearly at once. That means the declarations, constructors, imports and casts change in step, along with the related v_2 used in TypedWrapper. The integer selector arguments stay exactly as they are, including 12 and 24 here.

Any reference I miss is a compile error, so a full build checks completeness. A test should confirm that each DAO still inserts and deletes its own table with the same selector values.